The display-item renderers still target the old GeckoLib 3 API. They import GeoItemRenderer from the geckolib3 package and override getRenderType with the old seven-argument signature, so they no longer compile against the newer GeckoLib the project is moving to. The Purple Guy right leg renderer needs to build and render against the new library, using the same texture and render type it uses today.

Right now PurpleGuyRightLegDisplayItemRenderer extends the GeckoLib 3 GeoItemRenderer from software.bernie.geckolib3.renderers.geo. It overrides getRenderType taking animatable, partialTicks, PoseStack, MultiBufferSource, VertexConsumer, packed light and a texture location. The new GeoItemRenderer lives in software.bernie.geckolib.renderer, and its getRenderType takes only animatable, textureLocation, renderTypeBuffer and partialTicks. Against that API, the old override's @Override fails to compile. The fix is to switch the import and use the new parameter order. Once PoseStack and VertexConsumer are no longer in the signature, their imports go too.

The body stays as it is. It builds RenderType.m_110473_ from getTextureLocation(animatable) and still ignores the textureLocation argument, so the rendering behaviour should not change. Other approaches are possible, but the narrow edit fits best, because the sibling item renderers get this same edit. The block renderers are different: they also need their constructors reworked, since the new GeoBlockRenderer constructor probably takes only the model. This renderer's no-argument constructor should probably be checked against the new super constructor as well. The check that matters is compilation, plus making sure the leg item still renders with the texture its model provides.